UiKitButton no longer compiles against the current UiKitRatingGraph API. The rating graph now takes its rating state through a setter method rather than a property assignment, and its constructor now names the style parameter differently. Also, the background-drawable array in the gradient path is typed as nullable even though every element is non-null. The button should compile again and keep its existing rating display and background behaviour.

UiKitButton sets the graph through the ratingState property. The setter assigns the value to mRatingGraph, toggles the graph's visibility depending on whether the value is null, and updates icon visibility. During init it builds UiKitRatingGraph with a named styleRes argument. The graph's API has probably moved to an explicit setRatingState method and a constructor parameter named defStyleRes, the usual Android name. Both call sites are out of step with it. The fix is to call the setter and rename the named argument. The style resource stays the same, and the visibility and icon logic stay the same, so nothing else depends on this.

In the gradient branch, backgroundDrawables is declared as Array<Drawable?>. Every slot is filled by getGradientOrTransparentDrawable, and that helper's name suggests it always returns a drawable, so I tighten the type to Array<Drawable>. I should confirm that the helper's return type really is non-null, and that whatever consumes the array, probably a LayerDrawable or StateListDrawable, accepts the non-null type. A test should check that setting a rating state shows the graph with that state and that setting null hides it.